The install receiver and several game screens each check whether a package is installed through a helper class that duplicates device-related logic. Checks of the same kind go through differently named calls. Installed-state detection should come from one shared utility, so every place answers "is this app installed?" the same way.

Today AppInstallDeletReceiver, on ACTION_PACKAGE_ADDED, strips the "package:" prefix from the package name. It then asks AppInstallUtils.isInstalled before it looks up the PackageInfo through the PackageManager. The adapters, fragments and the money activity use the same helper. One of them calls a differently named isAppInstalled. Having two entry points for one question invites drift, so I am routing every check through DeviceUtils.isPackageInstalled with the same (context, packageName) arguments. I am not keeping AppInstallUtils as a thin wrapper, because that would only preserve the duplication.

In this receiver only the import and the single call change. The getPackageInfo lookup and the code around it stay as they are. I still need to confirm that DeviceUtils.isPackageInstalled behaves like the old isInstalled, especially for a package name that is empty or not found. A test should pin this down: an installed package returns true, and a missing one returns false without throwing. Any remaining AppInstallUtils references elsewhere in the project probably need the same update.